The navigation actions that leave the details screen rely on destination direction types that live in the details package, so no other screen can reuse them without depending on details. They should come from a shared navigation home, with the details screen's actions behaving as before.

Right now this actions file imports ToAppointmentBooking, ToLoyaltyProductDetail and ToCyreTroOnboarding from cyretro.details. The appointment-booking and loyalty-product-detail directions now exist as ToAppointmentBookingDirections and ToLoyaltyProductDetailDirections in cyretro.navigation, and I expect the onboarding one to sit alongside them. So I only need to repoint the imports. I import each new class under its old short name with an alias, so the rest of this file probably compiles without edits. The alternative the code suggests is renaming every use to the Directions names. That would touch more lines for no change in behaviour, and I can do it later.

The details-package versions still need a look: any remaining callers should move over before they are deleted. The argument keys must match what each destination reads. The booking action puts "isSboEnabled", which defaults to false. The loyalty action puts its value under "product_position", not the property name. A test should pin down each action's actionId and its bundle keys and values, including the isSboEnabled default.